A class session that starts late in the evening shows an impossible end time. For example, a 22:45 start is listed as ending at "24:15" and not "00:15", because the end hour never wraps past midnight. Separately, a failed read while downloading data can leave the stream and connection open.

The time-range formatter splits the start into h and mi, adds a fixed 90 minutes to the minutes, and prints total / 60 + h as the end hour. Nothing bounds that hour, so any start from 22:30 on produces 24 or higher. The minute carry itself is already right. The fix is to take the end hour modulo 24. I'm not switching to a Calendar or LocalTime: the start is a plain "HH:mm" string, the duration is fixed, and the range only needs to read correctly on one line. I'll extend the comment with the "22:45–00:15" example. A start of "10:45" still gives "10:45–12:15". A malformed start still falls into the catch, which returns the input unchanged. A test should call fmtTimeRange through reflection with "22:45" and expect "22:45–00:15".

In the fetch, the copy loop runs first and the close and disconnect come after it. If read throws, both calls are skipped. I'll move them into a finally block around the loop so they run either way.